The TalkRepository interface uses parameter names and Javadoc that do not match what callers pass in. updateUserReply's third argument is called chatCount but actually holds a score. The stamp-reply string called stampKey is really chat-history JSON. The voice argument is a voice id, not seconds. isPerfectComplete compares a total score, not a chat count. These labels mislead anyone wiring up or reviewing talk persistence. The names and docs should describe the real values, and behaviour should stay exactly as it is.

Right now TalkUseCaseImpl.updateUserReply calls the repository with (character_id, episode, id, nextChatCount, userReplyStr, json). The interface labels those slots chatCount, replyId, replyText and jsonFlags, and the impl labels them chatCount, stampKey, replyText and jsonFlags. So the names disagree with each other and with the values. updateUserStampReply receives the output of createJsonForUserStamp, not a stamp key. updateUserFinalReply's boolean, int and String are called mayProgress, replyId and replyText, even though the impl forwards them to episode history as a flag, a count and history text. insertCheckVoice receives getVoiceId(), yet its Javadoc and name call it userVoiceSeconds. isPerfectComplete is documented as a lookup by chat count, but the use case passes a total score.

I am renaming the parameters in place rather than reordering any arguments. Callers and the DAO calls already line up positionally, so a pure rename keeps every value flowing where it does today. Reordering would risk silently swapping two ints, which the compiler would not catch. The interface, TalkRepositoryImpl and TalkUseCase/Impl need matching names and updated comments. The DAO parameter names probably deserve the same check. A test should pin that updateUserReply forwards score, chatCount and JSON to userEpisodeHistoriesDao in that order, and that insertCheckVoice stores the voice id unchanged while converting only the delay.